When the post-processor rewrites the throws clauses of test class methods, it throws away whatever the method already declared and keeps only the exception types collected from the method's calls. If no call resolves, the throws clause ends up empty. Declared exceptions, including ones a developer added by hand, get lost, and code that compiled before can stop compiling. The existing declarations should be kept, with the types the calls declare added to them.

At present fixThrowsV2 starts from an empty set of PsiClass and fills it only by walking the PsiMethodCallExpression children of the method. It then deletes every existing reference element in the throws list and writes the set back by qualified name. So any type the method declared that none of its resolvable calls also declares simply vanishes, and when nothing resolves the clause is left empty. The comments in postProcess and at the delete step even describe this replace-rather-than-extend behaviour.

The simplest fix keeps the delete-and-rewrite flow but seeds the set from throwsList.getReferencedTypes() before scanning the calls. Each type resolves to its PsiClass, and unresolved types are filtered out with Objects::nonNull. Because it is a set, a type that is both declared and thrown by a call is not duplicated. One edge case is a declared type that does not resolve, which is still deleted and not written back. That is probably acceptable, but worth noting. I also need to update both comments so they say the clause is extended. A test should check that a method with a declared exception and no resolvable calls keeps that exception. It should also check that a declared type plus a call-declared type yields both, each written once.